Several view state classes across authorization, profile, news and exchange each rely on an authorization-specific base class or hand-roll the same record-then-apply command plumbing. Profile and other modules should not depend on authorization for this. One shared, module-neutral way of dispatching and replaying view commands is wanted.

Right now the authorization and profile view states extend AuthViewState, which lives in the authorization package. The profile states even import it from there. `PagerView$$State` and `ExchangeFragmentView$$State` extend MvpViewState directly. They repeat the same sequence by hand: build a ViewCommand, call viewCommands.beforeApply, return if hasNotView(), apply to each view, then afterApply. Exchange also defines its own inner Command class with a default AddToEndSingleTagStrategy. The cause is that the helper was placed in a feature module rather than in core. I am moving it to a core moxy CommandViewState instead of having every module copy it again. It keeps command(tag, strategy) with a default strategy, and adds a once(tag) shorthand for OneExecutionStateStrategy.

The ordering matters, and the Exchange doc comment states it: the command is recorded before the view check, so it replays on attach. The shared base must keep that order. The strategy defaults must also match. Exchange's calls that pass no strategy relied on AddToEndSingleTagStrategy, so the shared default should probably be that. The profile files still import AuthViewState; those imports should go. AuthViewState itself probably needs removing or re-pointing. Tests should check that a command sent with no view attached is replayed on attach, and that a once command is dropped after it is delivered.